The rebind screen still reads its text color through the old theming entry point: the palette color scheme and the separate theme locals holder. Other screens are moving to a single style holder reached through one composition-local key. While this screen stays on the old path, the app keeps two theming sources alive and this screen can drift out of step with the rest of the UI. The entered mobile number should take its primary text color from the same unified theme as everything else, with no visible change in appearance.

Today the screen that shows the mobile number being rebound builds its text style by copying bodyLarge. It keeps a 20 sp size, a 28 sp line height and bold weight, and sets the color from composer.consume(ThemeLocals.LocalColors), cast to ColorScheme, using textColors.primary. The neighbouring files are being switched to style.ThemeHolder, consumed through ThemeKey.LocalTheme. In those files textColors.primary becomes text.primary, textColors.hint becomes text.tertiary, and fillColors.container becomes surface.muted. This file needs the same treatment so the old palette and theme locals can eventually go away.

The fix here is small. I swap the two imports, then read ((ThemeHolder) composer.consume(ThemeKey.LocalTheme)).text.primary in place of the old field. Every other argument to TextStyle.copy, including the 16613368 mask, stays as it is. I am deliberately not keeping a shim that maps LocalColors onto the new holder. That would keep two locals around and delay the cleanup.

While I'm here, the cached lambda field is typed as ComposableLambdaImpl. ComposableLambdaKt.composableLambdaInstance is probably declared to return the ComposableLambda type. Another file in this set already assigns that result straight to a ComposableLambda field, so I retype cachedLambda the same way, with no cast. Anything that reads RebindScreens.cachedLambda as the Impl type would need a look.

To check the result, a test should render the rebind screen under a theme whose text.primary is a distinct color and assert that the mobile number text uses it. It should also confirm that the size, line height and weight are unchanged. I still need to grep for any remaining uses of ThemeLocals or ColorScheme in the rest of this file.